When an i5/OS copy-files action is set to take its source file from the installer instead of a file already on the target system, the build does not pack that file into the installer. At install time the file to copy is then missing. I want the build to include the source file whenever the action uses an installer-carried file, and to report a build error naming the action if packing fails.

Today i5OSFiles has setters such as setRenames and a getFileActionResource lookup, but nothing that takes part in zipping during the build. So when getUseInstalledFile is true, the file it refers to is probably never written to the build output, and nothing warns the designer. Packing logic belongs to the designer side, where ZipToUtility already handles archive-type actions like ExpandTarArchive through ZipStartEvent, addSourceFile and ZipEndEvent. Installer-side classes should not import designer build classes directly, so in i5OSFiles I add a zipTo(ZGBuildOutputStream, Hashtable) that looks up ZipToUtility.i5OSFilesZipTo by reflection and invokes it with this, getInstaller(), the stream and the written table. I catch Throwable, print the stack trace, and report the failure through BuildErrorReporter under getVisualNameSelf(), so a missing designer class or a bad source path is reported as a build error and does not abort the build.

On the designer side, the helper packs the file only when getUseInstalledFile is true. It builds the archive path from getSourceFileDir and getSourceFileName, reads from getRawSourceFileDir, and always zips children afterward. A test should build one action with the flag on and one with it off, and check that only the first adds an entry. It should also check that a nonexistent source produces a reported error rather than an exception.